The exchange-products screen in the app still codes against an older set of data models and no longer matches the current ones. It reads an asset's currency, the list of assets in a paged result, and the offer payload through the old types and field names. It needs to work with the current record types so it builds again and sends offers in the format the backend now expects.

Today `ExchangeProductsViewModel` imports `tb.MakeOfferRequest` and wraps it in `MakeOfferUseCase.MakeOfferRequest` when it submits an offer. It reads the unit currency through `units?.currencyCode` and appends paged results from `t.assetDataAndTotalCount.assetData`. The shared models have probably moved to a record-style layer. The offer payload now lives in `app.record`, like the `AcceptOrCounterOfferRecord` this file already imports. The asset units expose `currency_code`, and the paged holder calls its list `assetDataList`. The fix is to follow those names. The offer is built from `MakeOfferRecord` with the same arguments in the same order: asset id or empty string, `true`, exchange asset id, the amount as a double, currency with a "USD" fallback, and chat id.

I keep everything else as it is. The "USD" fallback stays in both the init path and `submitOffer`. Results are still appended with `addAll`. `loadingMore` is still not reset in the success handler. Other files also need updating to the new types, at least the use case's request wrapper and the record definitions. Those still need a check that the constructor parameter order matches. A test should check that the currency falls back to "USD" when units carry no code, and that a submitted offer carries the selected asset id, amount and chat id.